On the rewards received tab, the summary's captions for received points and redeemed points are blank or don't show the right words. The tab should label them "Received" and "Redeemed" so users can tell which figure is which.

The fragment's setup already sets text on several views. It uses a horizontal LinearLayoutManager on rewardsReceivedData and puts the recognition label in myRewards. It builds txtHeading from a formatted string resource. It never sets text on receivedText or redeemedText, so those captions rely on whatever the layout gives them, and that is probably empty or wrong. The fix is to set them in the same spot, from string resources: R.string.recognise_receive_txt for received and R.string.redeemed for redeemed. Using getString keeps them localisable. The resource values still need a look to confirm they read "Received" and "Redeemed".

Other captions on these screens come from SessionManager2, as the nominate button does with getNominateLabel. I see no session-configurable label for these two captions, so static resources fit here. A test should open the rewards home screen and find the RewardsProgramReceivedFragment among the supporting fragments. It should then assert that the binding's receivedText reads "Received" and redeemedText reads "Redeemed".